A few property names in the workout screens are misspelled: the layout manager field in WorkoutCardsFragment is spelled "layoutManger", and a circuit view holder field is spelled "circuitConntected". The typos make the code harder to read and search. Please correct the spellings without changing behavior.

WorkoutCardsFragment keeps a private lateinit LinearLayoutManager field named layoutManger. In onActivityCreated it builds a horizontal LinearLayoutManager, stores it in that field, and assigns it to workoutExerciseCardsView.layoutManager. Because the field sits right next to the RecyclerView property of the same intended name, the typo stands out and is easy to repeat. The field is private and lateinit, so renaming it to layoutManager only affects this class: the declaration, the place it is assigned, and the place it is read. Inside the fragment, `layoutManager` alone now means the field, and `workoutExerciseCardsView.layoutManager` stays qualified, so nothing clashes.

In the same pass I'm fixing circuitConntected in WorkoutListCircuitViewHolder. It is a public var, so any code outside that class that uses it probably needs the new name too, and I still need to search the project for it. The view ID workout_list_circuit_connected is already spelled correctly and stays as it is. Neither rename changes behavior. A compile and the existing UI checks should be enough.